Several places in the mod's client code use raw numbers for key codes and GL blend factors: the emoji panel key default of 59, and the panel's Escape/Enter/Backspace/F1 checks. Readers must know LWJGL or GL tables, or trust side comments, to follow them. Replace them with self-explanatory names, with no change in behaviour.

In ClientProxy, PANEL_KEY is a KeyBinding labelled for the emoji panel in open chat, under the "Finemoji" category. Its default is the bare number 59, which is the LWJGL code for F1. Nothing there says so, and EmojiPanel only mentions it in a comment. I'll import org.lwjgl.input.Keyboard and use Keyboard.KEY_F1. That keeps the value at 59, so the default binding stays the same for anyone who has not rebound it.

The same cleanup goes through EmojiPanel's key handler, which compares against 1, 28, 156, 14 and 59. Those become KEY_ESCAPE, KEY_RETURN, KEY_NUMPADENTER, KEY_BACK and KEY_F1, and the comment that decodes them goes away. The two glBlendFunc(770, 771) calls in SimpleScrollBar and Heads become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. A check only needs to confirm that the panel still opens on F1 and that F1 still gets past the search field.